The withdraw confirmation screen hands the navigation host to its confirm step through a project-specific navigation wrapper, when it should use the standard AndroidX navigation controller. The activity should build and enter the confirm graph through the standard controller, and the confirm flow should behave exactly as before.

Right now ConfirmWithdrawActivity overrides navigateToConfirm, taking an app.core.NavigationController. It gets its graph inflater through graphInflater() to inflate R.navigation.nav_withdraw_confirm, then builds the confirm fragment arguments. In that step fiat arguments win over crypto when both are present. I want the override to take androidx.navigation.NavController and read its navInflater property instead. This drops a layer of indirection and keeps us in line with the library. The arguments logic after inflation, including the fiat-first precedence, stays as it is.

The override has to match its parent. So AbstractConfirmWithdrawActivity's abstract signature probably has to take NavController as well, or this will not compile. That needs a look, as do any other subclasses and the place that passes the controller in. Once the wrapper import is gone here, I should check whether anything still uses it. A test should pin down three things: the inflated graph is nav_withdraw_confirm, fiat arguments are chosen when both kinds are present, and crypto arguments are used only when fiat arguments are absent.